The permission-explanation list in the agreement dialogs of DialogHelper picks its icons by raw integer resource IDs, and it does this in two places. These numbers mean nothing to a reader. They only point at the right drawables for as long as aapt keeps giving them the same values. Any change to resources can quietly shift them, and then the dialogs show the wrong picture or crash with no compile error. The phone, storage, camera and phone-state icons should be tied to their drawables by name, so that a rename or removal breaks the build instead of the screen.

Two places in DialogHelper build an ArrayList of AgreementModel and pass it to agreement.setList. Each entry pairs an int with a Chinese explanation: 2131166320 for the browse-only/device-info text, 2131166322 for storage, 2131166319 for camera and 2131166321 for device info. The test DrawableIdsTest already pins 2131166319 to icon_permission_camera, so these are drawable IDs that were baked in as literals. They match R$drawable only by chance of the current build. The comment in that test mentions SkinCatalog and DialogHelper, which probably means the skin code has the same problem and is being fixed alongside.

The fix is to swap each literal for its R.drawable reference. By my reading of the existing numbers, 2131166320 is icon_permission_phone, 2131166322 is icon_permission_strorage (the misspelling is the actual resource name, so I keep it), 2131166319 is icon_permission_camera and 2131166321 is icon_permission_phone_state. I would rather do this than add a lookup by name through getIdentifier. That would still fail only at runtime and would hide the resources from shrinking. R references give compile-time checking and survive ID reshuffles. Both dialog blocks need the same edit, because they are copies. Pulling the list out into a shared helper would be tidier, but I keep the scope to the references. The text strings and the list order stay exactly as they are.

For testing, DrawableIdsTest should keep checking that the numbers resolve to the expected entry names, now as an example and not as a guard for DialogHelper. Its comments need rewording to say that. Before I finish, I still need to look at whether any other code passes raw numeric IDs to AgreementModel.